In the popular-sites screen, the LinkedIn and SoundCloud click handlers store the result of the interstitial-ad call in local booleans named only by a number (isShowed3, isShowed5). These names say nothing about which site they belong to, so a reader has to trace each one back to its case to see which fallback it guards. The wanted result is that each flag names its site, in line with the similar handlers in other activities. Behaviour must not change: with an ad, the page opens on dismiss. Without one, it opens directly.

In the ll_linkedin and ll_soundcloud cases, the handler calls AdFactory.getInstance().showInterstitialAdWithType with ADType.All and a listener, and keeps the boolean it returns. Per the comments, when an ad is shown the page opens from onAdDismiss. When the call returns false, the code after it calls WebViewActivity.startWebFreeActivity with LINKEDIN_URL or SOUNDCLOUD_URL. The flags are called isShowed3 and isShowed5. The numbers carry no meaning here; it is unclear what they ever counted. This makes it easy to check the wrong flag when copying the pattern to a new case.

I'm renaming them isShowLinkedIn and isShowSoundCloud. That matches the naming I'm applying at the same time in NopenNewActivity (isShowNew becomes isShowAol) and HotActivity (isShowC becomes isShowClassmates). One could instead pull the ad-then-open logic into a shared helper, since the block repeats almost verbatim. That is a larger refactor, though, touching the analytics keys and listener callbacks, and it is beyond a naming cleanup. A plain rename keeps the change small enough to review at a glance.

Each variable is local to its case branch and is read only in the `if (!...)` right after it, so the rename touches exactly the declaration and that one use per site. Nothing outside the method can refer to them. The listener bodies, report keys and URLs stay as they are. No test needs new assertions. Existing behaviour, which a test could pin down, is that a false return opens the URL directly and a true return does not.